SplashActivity is cluttered with redundant explicit casts. It casts `this` to `Context` when getting the CoreService instance, and to `ResultCallback` when registering as a listener. Because of these casts it also keeps imports that exist only to support them. The casts add noise and hide the real types. The class should read cleanly and behave exactly as it does now.

In onDestroy and onResume, SplashActivity calls CoreService.getInstance((Context) this). In onResume it also calls addListener((ResultCallback) this). The activity already is a Context. It is passed to removeListener without any cast, so it must already satisfy the listener parameter type. Both casts are therefore upcasts the compiler would apply on its own. The only reason the Context and ResultCallback imports remain is to serve those casts. Removing the casts lets both imports go, and overload resolution and runtime behaviour stay the same.

The same cleanup is happening in other classes. BaseLocationListener drops a cast to BaseActivity, and CaseActivity drops a (View) cast on findViewById. I am changing only the casts, not the lifecycle. The listener is still added on every resume and removed only in onDestroy, and the comment says so. Any duplicate registrations that causes stay exactly as they are. The check here is that the class compiles with no unused imports and no ambiguous overloads. Nothing behavioural needs a new test, but the existing splash-screen flow should still receive CoreService callbacks.